The slideshow pager adapters assume every page is an ImageView and that the container is a ViewPager, and they cast to those types. Any other page view makes them fail when pages are matched or destroyed. Both slideshow classes should work with any page view, and their page-change callbacks should have readable parameter names.

The adapter methods make narrow assumptions. isViewFromObject casts the object to ImageView before comparing it. destroyVirtualItem casts the container to ViewPager and the object to ImageView before removing it. instantiate likewise casts the container to ViewPager to add the page. In Jalderex_Slideshow the page that gets added and returned is `fb`. If that is ever something other than an ImageView, the casts throw ClassCastException, and they do so exactly when the pager recycles or matches pages. The ViewPager casts are not needed at all, because addView and removeView already exist on ViewGroup. The fix is to compare the objects directly in isViewFromObject, to call addView and removeView on the container itself, and to cast the object only to View.

The same change goes into Jalderex_Slideshow_Ex, which has the same adapter shape. I am also renaming the OnPageChangeListener parameters from arg0, i and similar names to position, positionOffset, positionOffsetPixels and state, so the callbacks read clearly. In Jalderex_Slideshow_Ex this includes the set_slideshow_bullet call, which now takes position. A test should swipe or auto-advance far enough that pages are destroyed and check that no exception is thrown. It should also confirm that isViewFromObject returns true for the view that instantiate returned.